The model classes call null checks and equality through an unclear helper, `l8.k`, via `k.f(name, value)` and `k.a(x, y)`. A reader cannot tell what these do or in which order their arguments go. I want them to use the standard Kotlin runtime intrinsics, with clear names and the conventional argument order, so the code reads plainly.

ItemsRequest checks `namespaces` for null with `k.f("namespaces", namespaces)`, name first. Its `equals` compares `docType`, `namespaces` and `requestInfo` with `k.a`. The single-letter names hide what is going on. Other classes even call a helper named `l8.Intrinsics`, yet keep the name-first order, for example in `TrimmedMatch`. So I am switching to `kotlin.jvm.internal.Intrinsics`. The name-first calls become `checkNotNullParameter(value, "name")`, and `k.a` becomes `areEqual`. This keeps the meaning the same: a null-safe equality check and a named null check on the constructor parameter.

Watch the argument swap. If the value and the name get reversed, the check would test the constant string and never fire. Each converted call needs the value first and the literal second. `docType` and `requestInfo` stay unchecked, so null is still allowed for them, and `hashCode` is untouched. The same change has to go into `RequestInfo`, `Namespaces`, `NamespaceField`, `ReaderAuthenticationEncoded`, `MdocDecoder` and the others. A test should confirm that a null `namespaces` still throws, and that equal instances still compare equal, including when `docType` or `requestInfo` is null.